The trip planning repository has fallen out of step with the interfaces it implements and the collaborators it calls. The trip-planning contract has renamed its trip creation and geofencing-availability entry points and now expects the consumer name through a getter. The location permission, encrypted storage and cached account response APIs have also changed shape. The class should build and behave as before against these updated contracts: trip creation, travel-tracking and geofencing checks, account filtering and the stored travel time tracker should all keep working, so that trip planning keeps working for users.

The repository implements the trip-planning contract and adapts several collaborators to it. Trip creation maps the Trip to a TripDto inside Single.defer, so a TripValidationException becomes an error Single rather than a throw. It then calls tripService.createTrip and turns the result back into a Single carrying the DTO through an operator whose name, J, is unclear. The travel-tracking and geofencing checks zip the geofence-trigger check, eligibility, a location check and notification state. Account filtering unwraps the cached response with getModelOrNull(). The travel time tracker is read and written through encryptedRepository.get and put. The consumer name is exposed as a property.

Most of the breakage comes from contracts around this class that have changed. The trip-planning interface now calls the creation method createTrip2 and the geofencing check observeEnabled, and it asks for getName() as a function rather than a name property. The account response type now exposes modelOrNull as a property, the same move the offers mapper elsewhere makes when it switches to ModelWrapper. The encrypted store offers putValue and getOrDefault in place of put and get. The location permission repository offers observeLocationAccess, and I use it in both places that used to call isLocationAvailable and isLocationPermissionGranted. Because the signatures are fixed by these interfaces, I adapt the call sites instead of adding local shims or keeping old names alive with wrappers. Shims would only hide the mismatch.

For trip creation, I replace the unclear operator with toSingleDefault(tripDto). This makes the intent explicit: wait for the Completable from tripService.createTrip, emit the DTO, then ignoreElement. The surrounding structure stays as it is. The defer still catches the validation exception, and subscribeOn still uses the io scheduler. The nested Single.defer comment also stays accurate.

The location change is the one that needs thought. The tracking check and the geofencing eligibility path used two different location queries before, one about availability and one about permission. They now both depend on a single access check. I need to confirm what observeLocationAccess actually reports, so that neither check becomes stricter or looser than intended. It probably covers both permission and service availability, but that needs a look. I also update the comment in getGeofenceTriggers so it names observeEnabled. Its point still holds: an empty trigger list makes both checks report false.

The tracker logic itself does not change. It records an exit time only when timeEnteredAirport is set, no exit is stored and the flag is true. It records a return time only when none is stored and the flag is false, and clearTrip resets the tracker to a fresh entry time. Only the storage calls get renamed, and getOrDefault keeps the empty TravelTimeTracker as its fallback. Callers of the repository have to move to the new interface method names too, and that still needs checking across the project.

Tests should pin down several things. Creating a trip with an invalid trip should complete with the TripValidationException as an error, not throw. A valid trip should call tripService.createTrip with the mapped DTO and complete. The tracking and geofencing Singles should be false when observeLocationAccess emits false or when the trigger list is empty. getAccountList should return an empty list when modelOrNull is null. The status transitions should write through putValue with the expected copies, and loadTravelTimeTracker should fall back to a default tracker when nothing is stored.